Several call sites cast the same payloads to different, inconsistently named types. One type is used for backup files and another for payment entries, so the code is confusing and can fail when a value reaches a place that expects the other name. Each concept should use one consistently named type everywhere, without changing behavior.

In DataTask, case 5 casts its payload to BackupRequest to describe `request.file`, and case 14 casts to ExpenseRef to read `ref.id` before running the deletion transaction. Elsewhere the same kinds of values are cast to RestoreItem in the compose lambda holder and to PassbookEntry in CardEmiSections. If these are really one backup-file type and one payment-entry type, the differing names are misleading, and any cast to a class the object does not have would throw ClassCastException. I am settling on BackupFile for backups and PaymentEntry for payments. The fields used stay the same, `file` and `id`, and `link` in CardEmiSections. So every consumer changes only its casts and declared types, and control flow is untouched.

The renamed types themselves are defined in files not covered here. I still need to check every producer of these payloads, and any remaining references to the old names, so the whole project agrees. A test should run the case 5 describe path and the case 14 deletion path with real instances and confirm that no cast fails and the right expense id reaches the transaction.